The test suite repeats itself: several test classes carry their own copies of the same view and sign-in helpers, and some behaviours are checked twice in different classes. I want the duplication gone, so each behaviour is pinned in one place and failures point one way.

CustomRequestTest has a case, jsonBodyIsDeliveredAsObjectInItsCharset. It builds a CustomRequest, parses a UTF-8 JSON body containing "Café" under a Content-Type with charset, and checks that the name survives. It then delivers the result through the listener and reads status back. This is part of the same cleanup as the other test classes, where local texts, overlay, text and asha helpers move into AppRun and an overlapping exhibitor-card test leaves VBCardTest. My understanding is that this charset-and-delivery path is probably already covered by another test. I still need to confirm that before dropping it here, so the coverage is not lost.

Removing the case leaves assertEquals unused in this class, so its static import goes too. assertTrue and assertFalse stay, and so does the response helper, because the remaining cases still use them. I keep the other tests in this class as they are. The point is for each behaviour to have one test, not to change what the request parses. If I can't find an equivalent check elsewhere, I keep this case instead of removing it.